The dialog sample previews no longer compile, because the failure and confirm dialog components now use different parameter names. The samples need to call the current signatures so the previews build again and show developers how the dialogs are meant to be used.

The sample composables still call UdgDialogFailure with showDialog, content and onButtonClick. They also call UdgDialogConfirm with content. The dialog components now take show, message and onOk for the failure dialog and text for the confirm dialog. So the old named arguments no longer match any parameter and the file fails to compile. All I need to do is rename those arguments at the call sites. The values stay the same, and so do the other arguments: title, buttonText, iconId, onYesClick, onNoClick, and showDialog on the confirm dialog. I could instead add aliases or overloads in the component file, but that would keep two vocabularies around just to help a sample file.

The failure and confirm dialogs now use different visibility parameters, show and showDialog. That is confusing, but these call sites only need to follow the current signatures. Any other samples, such as one for the success dialog, probably need the same renaming and are worth checking. The real test is that the project compiles and that the previews render both dialogs.